In the app-running harness, the `back` step doesn't behave like a real back press. It goes straight to the activity, so a pop-up or dialog that is showing stays open while the screen underneath handles back. Separately, the digest's and the lists' menus of sections stay open after a pick opens another screen. Back in the harness should close the topmost window first, as on a device, and a pick should close the menu.

Today the `back` step in AppRun calls `activity.onBackPressed()` directly. That skips the window stack. If a popup window or dialog is on top, a real back key would go to that window and dismiss it. The harness instead hands the press to the activity, which then pops a fragment or finishes while the pop-up is still showing. The screen it prints afterwards no longer matches what a user would see.

I'll make `back` send a KEYCODE_BACK key down followed by a key up through `roots.last().dispatchKeyEvent`, so the top root view, whether pop-up, dialog or the activity's decor, gets the key as the system would give it. Both events are needed: dialogs and popups usually act on the up event, and the down event is probably what lets them track the press. I'm relying on `roots` being ordered with the topmost window last, since other steps already read it that way; that ordering is worth a quick check. The doc comment on the steps should say that `back` is a back key to the top window.

The harness reaches the other part of the problem through a tap. The sections menu in DigestFragment and AbstractListFragment is a popup, and it survives the screen change a pick causes. Closing it in onStop, through `showOverflowMenu(false)` and `setOverflowVisible(false)`, ties it to the screen's lifetime rather than to each button's handler. DigestMenuTest should hold on to the popup window and assert that it no longer shows after the pick and the looper runs.